Kotlin callers of HorizontalNumberPicker can only change the number and the less-than-one restriction by assigning properties. Some call sites need plain call form, setNumber(value) and setDisableValuesLessThanOne(flag), to match the online shopping picker. Either form should behave exactly like the property assignment.

Today HorizontalNumberPicker exposes `number` and `disableValuesLessThanOne` as properties, probably `var`s with custom setters. Kotlin does not offer synthetic `setX(...)` calls for Kotlin properties, so a caller that writes `picker.setNumber(x)` does not compile. OnlineShoppingNumberPicker is gaining the same call-form setters for `number` and `eventListener` in this change, so the two pickers should offer matching call shapes. I will add plain member functions that simply assign the property. That way any logic in the property setters, such as clamping or refreshing the view, still runs, and there is one source of truth.

The catch is that a public `var number` already compiles to a JVM method `setNumber(BigDecimal)`, and the same holds for `setDisableValuesLessThanOne(boolean)`. Declaring functions with those signatures would clash. I give them distinct JVM names through `@JvmName` ("setNumberOf", "setDisableValuesLessThanOneOf"). Kotlin callers still write `setNumber`, and Java keeps the property setter under its usual name. Unlike the online picker, these return Unit, because this class is not used fluently. A test should check that calling `setNumber` leaves the picker in the same state as assigning `number`, for example that `getWeight()` reflects it. It should also check that the flag function behaves like assigning `disableValuesLessThanOne`.